Several generated-style binding classes call data binding members by names that are unclear: a nested type `d_2` and single-letter methods such as `z`, `G`, `w`, `k`, `u` and `C`. They probably do not match the androidx data binding API, so these classes are hard to read and may not compile or override correctly against the library. The stat marker card binding is one of them. Its inflation and rebinding behaviour should stay the same, but it should be written against the library's public names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `executeBindings`. Then it reads clearly and builds against the real base class.

`StatMarkerBinding` extends `ImageRowBinding`. It builds a ten-slot bindings array from `viewIdToIndex`, with the `CardView` in slot 0 and the nine other views going to the superclass in its parameter order. It starts `dirtyFlags` at -1, clears the card's tag, tags the root, and invalidates. Invalidation sets the flags to 1 and asks for a rebind. A binding pass only zeroes the flags, because the layout has no variables. The pending check reports whether the flags are non-zero. All of this is expressed through `ViewDataBinding.d_2`, `androidx.databinding.d_2`, and methods named `z`, `G`, `w`, `k`, `u` and `C`. What those names mean is unclear from here. Their roles do line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` in `ViewDataBinding`, so I'm treating them as the same operations.

I could wrap the short names in helpers or leave them alone and add adapters. That only hides the mismatch, though. If the real base class only has the library names, the `@Override` annotations on `k`, `u` and `w` would fail to compile. So I'm renaming in place and changing nothing else. The slot indices, the array size of 10, the casts, the initial -1, and setting the flags to 1 in `invalidateAll` all stay exactly as they are. I also need to import `DataBindingComponent` for the constructor parameters. The comment in `invalidateAll` should refer to `hasPendingBindings()` and `executeBindings()` by their new names.

The same renaming has to happen in the sibling bindings. `WeekSelectBinding`, `TitleButtonBinding` and `TheftCaseCallBinding` use the same short names. Some of them also have variable setters and fields whose names need to match their superclasses. For example, `TitleButtonBinding` moves to `setVisible` and `setRefreshable`. For this file, I still need to check that `ImageRowBinding` has a constructor that takes a `DataBindingComponent`, a `View`, an int, and the nine views in this order. If it still uses the old parameter type, the build breaks there. Keeping `@Override` on all three methods is useful because the compiler will flag any name that doesn't match the base class.

A test should inflate the stat marker layout and check a few things. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should be false, and calling `invalidateAll()` should make it true again. The card's tag should be null. Each superclass field should point to the view with the expected id, which pins the slot order, and that matters most since the order follows the superclass parameters rather than the id table.